The two-segment paywall screen no longer matches the shared paywall components it uses. Its calls to the segmented selector, the points list, the product list and the terms text pass arguments under names those components do not take, so the screen cannot be built. It should build again and keep its behaviour: the selector switches segments, and the points and products follow the selected segment.

PaywallScreenTwoSegmentsContent calls RpSingleChoiceSegmentedButtonRow with options and onSelectionChange, and Points with points. It calls Products with isPremium, isLandscape, itemsMap and pushEvent, and Texts with pushEvent. The parameters these composables actually take are texts and onButtonClick, payWallPoints, then premiumSelected, showUpgradeOnly, purchaseItemLists and onEvent, and onEvent for Texts. The sibling one-segment and upgrade screens use these same names, and Products reads premiumSelected to choose between the PREMIUM and PLUS lists in purchaseItemLists. So the fix is to rename the arguments at each call site, not to add aliases to the components.

The one mapping that needs thought is isLandscape = false. Products has no orientation parameter, and its remaining flag is showUpgradeOnly. That flag belongs to the upgrade screen, which passes true. Here it has to be false so Products lists the products of the type picked by premiumSelected. I will drop the "Portrait is assumed" wording from the comment, since it no longer describes anything. The getOrNull guard on selectedSegment stays, so an empty or short segment list still shows no points rather than throwing. A test should check that switching segments changes both the points and the product list, and that an empty paywallSegments list still renders.